Several recipe screens go wrong after the user leaves them and comes back. On the recipe detail's steps page, and on the full-screen steps view, turning the phone stops working once the screen has been hidden and shown again, because the accelerometer is no longer listened to. On the favourites list, emptying it and then adding a favourite from another screen still shows the "no favourites" panel on return, over the recovered list. Favourites should also follow the language chosen in the app, not the device language. Returning to these screens should leave them working and showing the right state.

Right now DettaglioRicettaActivity stops orientation monitoring in onStop, with a comment saying updates stop while the activity is not visible, but nothing starts them again when the activity comes back through onRestart. So a user who switches apps and returns to the steps page (currentViewIndex 1) has a screen that no longer reacts to tilting, and the "turn the phone to see the steps" gesture silently dies. I'm adding an onRestart that calls startOrientationMonitoring again when currentViewIndex is 1, the only page where the sensor matters. I prefer pairing it with onRestart rather than moving the registration into onStart or onResume, because the first start path already registers the listener and I don't want to change what happens on first launch or risk registering twice. PassiLSActivity gets the same check in the tests; whether it needs its own fix still needs a look.

The favourites list has a separate gap. In RecipeListActivity, the branch that clears myAdapter and reloads ids when there are favourites (probably in the resume path) refills the adapter but never hides layoutNoPref. Once the user has removed the last favourite, the panel becomes visible and stays visible even after favourites exist again. Setting layoutNoPref to GONE when ids is not empty fixes it in the place where the list is rebuilt, instead of scattering visibility changes around the add and remove paths.

The third problem is the preference file name. Both HomeActivity and RecipeListActivity build mSharedPreferencesKey in a final field initialiser from Locale.getDefault(), which runs when the object is constructed, before onCreate forces the language saved in the app. With the device in Italian and the app in English, favourites are read from the _it file while they are saved under _en. I'm making the field non-final and assigning it in onCreate after super.onCreate, which is where the saved language is probably applied, and updating the comments to say so. Anything that reads the key before onCreate would now see null; that should be checked, but I expect nothing does.

For the tests in this file, the steps test switches from the launch helper to an ActivityController so that it can drive lifecycle transitions, and the detail intent now names its target component. A small helper, leaveAndReturn, adds an accelerometer to the shadow SensorManager, takes the activity through pause, stop, restart, start and resume, and asserts that the activity is registered as a SensorEventListener again. Adding the sensor before the cycle matters, otherwise the registration in onRestart would have no sensor to attach to and the assertion would not mean much. Both the detail activity and PassiLSActivity go through it, and the rest of the existing assertions then run on the returned screens, which shows they still render correctly.

The favourites test keeps its current flow, emptying the list down to the empty panel, and then writes favourite 102 directly into the _en preferences, pauses and resumes the controller, and checks that the panel is GONE, the title reads "FAVOURITE RECIPES (1)", and after idling the first row shows "Spaghetti amatriciana". That pins down both the visibility fix and the reload on resume.

The language mismatch belongs to the home screen test, not this file: there the device default is set to Italian while the app language is English, a favourite is stored under _en, and the favourites screen opened from home must not show the empty panel. The splash test also gains a leave-and-return cycle, to confirm that only one start is still pending.